When the server returns a response body that is not valid JSON, such as an HTML error page or a truncated reply, the connection helper crashes while parsing it. Such a response should instead be reported to callers as a network error with an "Invalid answer" message, so the app handles it like any other failed request.

Right now, in the non-failure branch, ConnectionHelper hands httpRequest.getResponseResult() straight to Gson's fromJson as a HashMap. It then reads the "error" entry and builds either a NoError ConnectionError or one from ConnectionErrorFactory using the error's type and message. If the body is not JSON, Gson throws a JsonParseException, and nothing here catches it. There is a second problem too: fromJson can probably return null for an empty body, and then answer.get("error") would throw a NullPointerException.

I want to catch JsonParseException only around the parse and set answer to null when it fails. Then I check for null: a null answer becomes a NetworkError with the message "Invalid answer", and errorMap is only read when answer is non-null. That one null check covers both the bad-JSON case and the empty-body case. I'm not catching a broader exception, because that could hide real bugs. I'm also not adding a new error type, because NetworkError already exists and callers probably know how to handle it. Tests should cover three cases: a garbage body gives NetworkError with "Invalid answer", an empty body gives the same, and a valid JSON error map still goes through the factory.